The logout dialog gives its window a transparent background by passing a bare 0 as the colour, and the shared preferences are opened with a bare 0 as the mode. Readers have to know what those zeros mean. Both should say plainly what they are, and behaviour must not change.

In DlgLogout, the constructor gives the window a ColorDrawable built from the literal 0. It also clears FLAG_DIM_BEHIND and pins gravity to CENTER_HORIZONTAL | TOP. A colour of 0 is fully transparent black, which is what Color.TRANSPARENT stands for. Using the named constant keeps the value the same and makes the intent clear without a reader having to decode ARGB. The comment above the line already says "Transparent background", so the code will now match it. I need to import android.graphics.Color.

The Pref constructor has the same issue. It calls getSharedPreferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Switching to Context.MODE_PRIVATE lets me drop that explanation. I'll keep the note that every Pref instance shares the "SharePref" file. Neither change affects runtime behaviour, so there is no new test to write. At most, a quick check that the dialog still shows with no background or dimming.